The Robolectric test suite labels its classes, tests and comments with codes such as J7, J20 or J40-J43. These codes refer to a numbering that readers of the tests do not have, so the comments say nothing useful. Each comment should instead name the behaviour it covers in plain words, so the tests read on their own.

In BackgroundJobsTest, the class Javadoc starts with "J40-J43:". Two inline comments say "J7 arms timereceiver2 at once" and "J7 books nothing". The "J" numbers are probably steps in a job list kept somewhere else. Nobody can look them up from the test, so they need replacing. J7 is the step where main arms the alarm on start, so I write "main" in its place. That matches StartJobsTest, whose class doc describes "what main does when the app starts". For the class header, I drop the range, capitalise "The", and keep the rest of the sentence as it is.

The same clean-up runs through StartJobsTest, CalendarJobsTest, ZakatJobsTest and the two screen tests. In CalendarJobsTest the "Elsewhere:" cross-reference also cites J16, J18 and J20. Removing the codes there would break its meaning, so I spell each one out: prayer settings, change city, and the "more" menu. Some comments hold only a code, such as "// J10" after a method signature. Those I delete outright, because the method name already says what the test does. Nothing changes except comments, so every assertion and test behaves as before. The check is that the suite still compiles and passes unchanged.